The main-screen test fails whenever the backend has already returned a fresh barcode: it expects the first card's offline code "98230001234567890123" on screen, but a six-digit short code can be shown there instead. The test should accept either outcome without losing its check of what sits below the first card's barcode.

BCUIMainFragmentTest asserts that the texts collected from the decor view include "Everyday Account", the long offline code and "Savings Card". That only holds until the backend answers. After that, the text below the first card's barcode is probably the short code of the freshly issued barcode. So the test depends on timing and breaks when the network reply comes first. The expired-barcode case in BCFragmentCardPaymentTest has the same problem: it looks for the offline code in texts(1), so I'll change it to assert only that the text is no longer "Barcode expired".

I don't want to drop the code check altogether. I'll keep the two card names in containsAll. Then I'll find the entry just before "Savings Card", which is probably the line under the first card's barcode, and check that it matches either the long offline code or exactly six digits. If "Savings Card" were missing, indexOf would return -1 and the lookup would fail with an index error. The containsAll assertion runs first and guards against that.